The section carousel card in the news home screen no longer compiles against the current news-home types and shared image and text composables. Its card parameter uses a loose NewsItem type, and its image and text calls pass arguments those composables don't take anymore (a subtitle label, offsets, a card style, a thumbnail flag). The carousel should build again and keep showing each article's image, placeholder, title and date as before.

Right now composeSectionsCard takes a NewsItem and reads item.model and item.date, which that marker interface doesn't promise. The SectionItem rows hold a List<LatestNewsCard> anyway, so I'll type the parameter as NewsV2HomeComposeAdapter.HomeItem.LatestNewsCard. That gives me model and date directly, with no cast. The image call still passes topOffset, radius, label and imageSource. The odds adapter already dropped its positional offsets, so the image composable has probably moved to url, cornerRadius and placeholder. I'll pass item.model.image.orEmpty() as the url, since the image may be null, and keep 0.dp corners and Crop. The video-or-article choice stays the same, now as the placeholder. The subtitle label goes away, because the new signature seems to have no slot for it.

For the text, composeText now appears to take model and dateText. The cardStyle SECTION and showThumbnail false arguments go, and Arrangement.Top stays. I still need to check that the new composeText default doesn't draw a thumbnail here, and that its section styling matches. A test should pin down three things: the video placeholder appears when isVideo is true, a null image doesn't crash, and the card width stays 5/12 of the screen.